The Endless classes' buildRef methods each give a different name to the local that holds formRoot.attr. Here it is ai, elsewhere it is as or v. Anyone comparing these classes, or searching for every place an attribute index gets an expression, endless parent or observers, has to deal with several spellings of the same thing. I want every buildRef to use one consistent, readable name for this array, and comments that mention it to use the same name. Behaviour must stay exactly the same. The point is only to make the classes easier to read and grep side by side.

In this class, buildRef binds formRoot.attr to a local called ai and formRoot.node to ss. It then goes through attributes 1437, 1438, 1439, 1440 and 1442. For each one it sets an expression: 1, 1, 8, then ValueNothing.valueNothing twice. Each is also given ss[1436] as its endless parent. Finally 1442 gets eight observers: 1460, 1462, 1464, 1466, 1446, 1448, 1450 and 1452. Sibling classes do the same work but name the array as or v. That makes the family harder to compare and rules out one search pattern across all of them. Nothing is broken. The cost is only readability.

I'm renaming the array local to attr, which matches the field it aliases, formRoot.attr. I'm not unifying the node array name in the same pass. This file's ss matches the as-style siblings, while the v-style ones use s. The request is about the attr array, and keeping the change small makes it easy to confirm that nothing moved. A plain rename is enough. There is no need for a helper or a field access at every call site, because the local alias avoids repeating formRoot.attr and keeps the generated-looking structure the same. The rename touches every indexed use, including the observer array literal, and must not collide with any other local called attr. I still need to check that none exists in this method. The existing comments refer to attributes by number, not by the old local name, so they can stay as they are.

The same rename goes into the other Endless buildRef methods. Where a comment or Javadoc names v[...] or as[...], it is updated to attr[...]. Success means each class compiles and builds identical references. No test checks a local variable's name, so a test only needs to confirm that after buildRef each attribute index keeps its expression, its endless parent and its observer list in the same order.